Message codes and web-page types across the activities are passed as bare numbers: 1 for a toast, 994 for send-completed, and 1 or 2 for the web page type. They are hard to read and easy to mix up. Callers should use the existing named constants so the intent is clear at each call site.

In GLLifeActivity, loadDataWork returns result.data only when result.code is 200. Otherwise it calls next(1, result.message) and returns null, and the comment above that branch repeats the literal 1. The item click starts a web page with putExtra("type", 2). Neither number says what it means. The 1 is the toast message code, and ShowToast names it. The 2 is the activity page type, and WebActivity.TYPE_ACTIVITY names it. I swap in those names and update the comment to say ShowToast too. The numeric values are meant to stay the same, so behaviour should not change.

A local constant in this class would not help, because the receiving side in WebActivity and the base class would still not be tied to it. The same cleanup is needed in BuildingListActivity (type 1 becomes TYPE_HOUSE) and in HouseMemberActivity (994 becomes SendCompleted and 1 becomes ShowToast). A quick test should check that a failed load still shows the toast and that tapping an item opens WebActivity with the activity type.